When a phishing or monitored URL list is cleared, its entries go but its stored list version may stay. The next download could then send the old version and not get the full list back, so the store stays empty. Clearing a list should also forget its version.

Today `cleanList` opens the `UrlMonitoringDatabase`, clears the table named by `getTableName()` and leaves the store open. `clearStore` calls `deleteAll()` on the phishing store. Neither path touches the list version. The list downloader sends `database.getVersion()` to the server, or "0" when that is null or empty. So a store emptied this way probably still claims an old version, and the server may answer as if the client were current. I want one operation on the database, `clear()`, that empties the table and the list version together. Both `cleanList` and `clearStore` should go through it, so neither can miss the version. Handling open and close should also live inside it rather than in this caller, though I still need to check how the database does that.

The log line should name the list with `getListName()`, the same name the downloader uses in its URL, and no longer the table name. `clearStore` must still clear only the phishing store and leave the monitored store alone. `UrlMonitoringDatabase` and its subclasses need `clear()`, and other callers of `deleteAll` or `clearTable` still need a look.

A test should pin three things. After either clear, the table is empty and `getVersion()` is null or empty, so the next request sends "0". `clearStore` leaves the monitored store's rows and version as they were.